The timetable views start child activities and dispatch their results using bare request-code numbers such as 1, 6, 7, 8, 9, 21 and 23. The meaning of each is guessable only from nearby comments, so a typo or a clash between screens is easy to miss. Each code should be named so the dispatch reads clearly and stays consistent across DayView and WeekView.

Right now DayView launches NewSubject with request code 1. Its result handler skips the generic onTimetableChanged() refresh when the code is 8, because 8 (settings) is refreshed inside the switch. WeekView uses 1, 6, 7, 8, 9, 21 and 23 in the same loose way, with comments like "//NewSubject" and "//DayView" as the only labels. Both classes extend TimetableViewsActivity, so I probably want the named codes (CLASS_NEW_SUBJECT, CLASS_DAYVIEW, CLASS_TOOLS, CLASS_SETTINGS, CLASS_FREEDAYS, CLASS_CANCELLATIONS, CLASS_TIMETABLES) on that shared base. That gives one definition instead of separate per-class constants that could drift apart.

The values must stay exactly as they are, since any other caller that still uses a literal would otherwise stop matching. I still need to check those callers, including the code that launches settings. In DayView the comment above the guard still says "Request 8", which I may want to reword. This is behaviour-neutral, so a test only needs to confirm that settings results still skip the generic refresh and that new-subject results still trigger it.